The asset details screen is hard to read and maintain. When a user expands or collapses the General Info, Warranty, Maintenance or Documents sections, the arrow icon is loaded through a helper whose purpose is unclear. Moving on to comments, the asset log or the asset's work orders goes through similarly unclear calls on a class in the image-loading library's package. The screen should load its icons and move between destinations the way any Android developer would expect. Expand/collapse and navigation must behave exactly as they do now, so this part of the app can be worked on safely.

In `AssetDetailsActivity`, which is a `Fragment` despite its name, each collapsible section has a click listener. The listener flips a boolean such as `isGeneralInfoOpen`, shows or hides the matching layout, and sets a right-hand compound drawable on the header `TextView`. It uses `ic_arrowor_rigth` when collapsed and `ic_baseline_arrow_drop_down_24` when expanded. The drawable is fetched with `e1.a_2.b(mContext, id)`, and I can't tell from that name what it does. Three listeners navigate with `com.bumptech.glide.d_2.k(view).l(actionId, bundle)`. Going by the arguments, this is a "find the nav controller for this view, then navigate with an action id and a bundle" call, but a maintainer reading it wouldn't know that, and it ties navigation to a class in the Glide package.

The fix is to call the documented AndroidX APIs directly. For drawables that is `ContextCompat.getDrawable(mContext, id)`. For navigation it is `Navigation.findNavController(view).navigate(actionId, bundle)`. Both take exactly the arguments the current calls already receive, so each call site is a one-for-one swap: same action ids, same bundles, same drawable resources. I'm not adding a local helper, such as a method that takes a `TextView` and a boolean to set the arrow. That would shrink the duplication across the four sections, but it would also change the structure of the listeners. For now I only want the calls themselves to become readable. The drawable calls repeat eight times with two resources, and a helper can come later.

There are a few edge cases. `ContextCompat.getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null in any slot, so that is fine. It does depend on `mContext` being set when the click fires, just as the current call does. The comments and work-orders listeners pass the click listener's `view` parameter. `findNavController` walks up the view hierarchy to the nearest nav host, so a clicked child view resolves to the same controller. The asset-log listener passes `getView()` instead. I'm keeping that argument as it is rather than changing behaviour while swapping APIs. The bundle keys stay unchanged: `asset_id`, `view`, `uniqId`, `QR_Code` and `asset_name`, plus the `ApplicationSettings` writes before the work-orders navigation.

Beyond the call sites, this file needs `androidx.core.content.ContextCompat` and `androidx.navigation.Navigation` imports. The `androidx.camera.core.u_2` import has an unclear name too. I'll leave it for now and check whether anything still uses it.

The same cleanup has to happen across the feature. `AssetWorkOrdersActivity` navigates to `viewWorkOrdersDetails` the same way. It calls `searchViewOrder.D()` where clearing the query is clearly meant, so that becomes `setQuery("", false)`. It also builds a `LinearLayoutManager` without a context, so that constructor needs `mContext`. `ViewWorkOrderDetailsFragment` has the same layout-manager issue and imports `compat.DrawableUtils`/`ColorCompat`. `FilterAssetsActivity` uses `DrawableUtils.getDrawable` for the same arrow toggling. Those should all move to `ContextCompat` so one convention holds throughout.

A test should pin down the toggle behaviour. Clicking each of the four section headers once should show its layout and set the drop-down arrow. Clicking again should hide it and restore the right arrow. With a test nav controller attached, clicking the comments, log and work-orders entries should land on the three `action_asset_details_to_*` destinations with the expected bundle values. Checking that `asset_id` carries `CurrentAssetId` and `QR_Code` carries the incoming `qr_code` argument should catch any mix-up.